Our fragments and bottom sheets still use the Java-style accessors `getBindingInflater()`, `getUi()` and `MainActivity.deviceID` from the shared base classes. The base classes' binding and device-ID API has changed, so these call sites no longer match it. Every subclass, including the recovery screen, needs to follow the new shape so the project builds again and the flows still behave the same.

In the recovery fragment, the binding is supplied by overriding `getBindingInflater()`, which returns `FragmentRecoveryMethodBinding::inflate`. `setupControllers` runs its body inside `with(getUi())`. The OTP verification reads `(requireActivity() as MainActivity).deviceID`, then encrypts it with `encryptAES()` and falls back to an empty string. The base fragment probably now declares the inflater as an abstract Kotlin property `bindingInflater` and exposes the binding as a `ui` property. On `MainActivity`, the device ID is now reached through `getDeviceID()`. The old overrides and accessors would then fail to compile. So I override `bindingInflater` as a val with a getter, call through `ui`, and call `getDeviceID()`.

I use a `get()` body rather than `= ...` initialisation. It keeps the existing block shape and avoids reading anything during construction, and other files mix both forms anyway. The null handling of the device ID stays the same: if it is null, the code still sends an empty string, and `device!!` is untouched.

The same migration has to reach every subclass. SelectGameBottomSheet also needs its parent type widened to `ViewGroup?`.

A test should check that the recovery screen still inflates and that the verifyAccount call receives the device ID encrypted with `encryptAES()`, or an empty string when there is none.